Activity request codes are scattered across the app as bare integers such as 10011, 10012, 10007, 10009 and 10021. The launching and the receiving sides must repeat the same number by hand, which makes collisions and mismatches easy to miss. I want these codes to have named, shared definitions so that each code is defined once.

Right now the terminal code manager activity's onActivityResult refreshes from the first page only when the result is RESULT_OK and requestCode equals the literal 10011. That number is the one TerminalAddCodeActivity and AddQrCodeActivity pass to startActivityForResult in their startAction methods. Nothing ties the two sides together except that they happen to match. The same holds for 10012, which is reused for QR scan results in several screens, and for 10007, 10009 and 10021. A typo, or a new screen picking a number already in use, would silently break a refresh or trigger the wrong handler.

I'll define the codes once in a config class beside ExtraConstant and reference them everywhere. I'll use plain int constants rather than an enum, because the Android API takes ints. Every launcher and receiver has to switch over together, including the ones in files not listed here, so I'll search for each remaining literal. Behaviour must stay identical: a test should check that an add or edit finishing with RESULT_OK still triggers onRefresh, and that a cancelled result does not.